Several watermark screen problems show up in normal use. After moving the size slider, the watermark image keeps its previous pixel size even though its frame has resized. Saving a second time in the same session fails because the first save leaves the captured image unusable. When a save fails, the "Image Saved" alert still appears and offers to open a file that does not exist. When a picked picture cannot be loaded, nothing happens. Resizing should produce a bitmap of the new size. Repeated saves should each work. The user should get a short message whenever loading or saving fails, and the success alert only after a real write.

In the size slider handler I set the new layout params on `signature`, call `requestLayout()`, and then scale `bmap` to `signature.getWidth()` and `getHeight()`. Layout has not run at that point, so those getters still return the old measured size and the bitmap lags one step behind the frame. The handler already has the target `width` and `height` it just assigned, so I scale to those. A test should move the slider to 0 and check that the drawable's bitmap is 300 by 150, the same as the layout params.

The save path reads the frame's drawing cache and passes it to `getResizedBitmap`. The comment says that method recycles its input. The first save is fine, but the view keeps returning the same recycled cache, so a second save works from a dead bitmap. I could copy the cache before resizing. Calling `fl.destroyDrawingCache()` right after the resize is smaller and matches the intent: the next save builds a fresh cache. I'll reword the comment to say so. A test should save, dismiss the alert, save again under a new name, and check that the cache is not recycled, that the second file is non-empty, and that the viewer receives "again.png".

The alert problem comes from `showCustomAlert` sitting in a `finally`, so it runs after caught exceptions too. In that case `imageLocation` can still be null or point at a file that was never written. `compress` also reports failure through its return value, and that value is currently ignored. I'll treat a false result as an `IOException`. I'll show the alert only after the write, flush and close succeed, and in both catch blocks show an "Image not saved" toast. Those blocks run inside a listener, so the context has to be `AddWaterMark.this`. A test can block the save directory by creating a plain file at "WaterMarkApp" under external storage. It should then assert that no alert dialog exists and that the latest toast reads "Image not saved".

The two image-loading catch blocks only print a stack trace today. I'll add a "Could not load the picture" toast there. Those blocks seem to run directly in the activity, so `this` probably works, but I still need to confirm they are not inside an anonymous class. All of these messages need the `Toast` import.